The dock animation code and its neighbours call androidx animator and view-compat members through short, unclear names such as `e`, `h`, `l` and `d`. That makes the animation flow hard to read and review. Refer to them by their real, descriptive androidx names, with behaviour unchanged.

Today `animateDock` in DockAnimatorBase gets an animator typed as `androidx.core.view.e`. It attaches a `ListenerWrapper` through `h` and starts the animation through `l`. The wrapper disables the dock parent while the animation runs and re-enables it on end or cancel. A null animator takes the cancel path instead. Nothing about that flow is wrong. The problem is that these one-letter names hide what is happening. Sibling code such as DockAlphaAnimator, ToolbarWrapper and SwipeDismissSnackbar is moving to `ViewPropertyAnimatorCompat`, `ViewCompat`, `setListener`, `start` and similar names at the same time.

So in this method I change the local's type to `ViewPropertyAnimatorCompat` and call `setListener` and `start`. The null branch and the listener wrapping stay as they are. `getAnimator` and the abstract `createAnimation` must return the same type, and DockAlphaAnimator already switches to it. I still need to check the other subclasses and callers that are not covered here. A test should pin down two things. With a non-null animator, the wrapper is installed and the animation starts. With a null animator, the listener still gets a cancel callback and the parent is never disabled.